The task list page breaks on a lesson whose start time comes back from the server as null. Such a lesson should still show as a row, with no date and no start hour, for example "时间:  —21:00", instead of failing the whole page.

In CourseLessonAdapter the time label is built by parsing lessonBean.start_at with dateTimeFormat, formatting the month and day with dateFormat, and then joining the start and end hours from formatHourMinute. A null start_at goes straight into parse, which fails, so one bad lesson can break the list. Since formatHourMinute already shows no time for a missing value, the simplest consistent fix is to skip the parse when start_at is null or empty and use an empty date string. The label then reads "时间:  —21:00". A start_at that is present but malformed should still throw ParseException. I keep that behaviour and record it in the comment above the parse.

In TaskListActivityTest I set the first lesson's start_at to JsonNull and open month "2026-12". The test asserts the exact timeTV text "时间:  —21:00", with two spaces before the dash. It also checks that the row's bottomLL stays hidden as before.